This Kotlin file's row-content and search-field-decoration lambdas take their state argument as a bare `Z_2`. The related sources now compile against the real Compose runtime, and there `Z_2` is a generic mutable-state type. As written, the file no longer type-checks or resolves its references. It needs to compile against the runtime again without any change to what it draws.

Right now `valueItemContent` and `searchFieldDecoration` both take `value: Z_2` with no type argument. In the runtime mapping, `Z_2<T>` is an alias for `MutableState<T>`, so the raw form no longer compiles. These lambdas only read and hand along the state, and nothing pins its element type. So I'll declare it as `Z_2<Any?>` and not invent a narrower type that callers would then have to match. The composer parameter stays `F0.o_2`, which is now an alias for `Composer`, so the lambda signatures keep their shape for callers.

The function bodies use short names from several packages: `F0`, `A0`, `Y0`, and `o1` members like `S`, `d` and `z`. Those also need explicit imports now. I'll add them rather than rewrite every call site, because that leaves the logic alone. Callers that pass a mutable state of a specific type probably still need a look to confirm they match `Z_2<Any?>`. A compile check and a rendered row and search field with an empty value would cover the change.